After a version 1 database is upgraded, the home screen can hit a gallery image whose stored type is UNKNOWN. Nothing today checks what Home does then. A single old, unrecognised image should not bring down the project list. Home should still show the projects it is able to show and quietly skip the ones it cannot, so people who upgrade from the first release can still get into the app.

The migration test builds a version 1 file by hand. It holds a room_master_table row, one project row (id 7, 'old title') and a feed row. It then sets the version to 1, adds an account and starts MainActivity. After that it only idles the main looper and goes on to open the account's database through AccountComponentImpl to check the upgraded schema. It never looks at what the UI does with the migrated data. More importantly, it puts no gallery_image row into the old file, so the case where an old image maps to an UNKNOWN type is never exercised.

I add a gallery_image row tied to project '7', with 'old.png' and 'a kite' among its values. After the migration that row's type resolves to UNKNOWN. Then I keep the activity from setup, find MainFragment by its tag, and use ImageEditorTest.waitFor until the composition has a "homeScreenProjects" node. That node shows Home finished loading and did not throw. I then assert that "projectCard" is absent, which pins down that the project is skipped rather than shown. Because waitFor throws InterruptedException, the test method now has to declare throws Exception.

The Home loading code needs a look so that an UNKNOWN type is filtered out where projects are mapped, not turned into an exception. Asserting that the project list is present together with the missing card tells "skipped" apart from "crashed" or "never loaded". The schema checks that follow stay as they are.